The string-list conversion in StringListConverter is hard to read. It uses raw Iterable, ArrayList and Iterator types, a manual while loop, an Object-to-String cast and a cast on return. I want it cleaned up into ordinary typed Java without changing what it returns, so the class is easier to maintain and review.

Right now the method splits the input on ";" with StringsKt.split, ignoring case off and limit 0. It holds the result as a raw Iterable and builds a raw ArrayList sized by CollectionsKt.collectionSizeOrDefault with a default of 10. It then walks a raw Iterator, casts each Object to String, adds it, and finally casts the list to List. The behaviour is fine. The comment says every piece, including empty ones, is kept, and that has to stay true. It is only the form that hurts. I can type the parts and the destination as List<String>, use an enhanced for loop, and drop both casts and the Iterator import.

I will keep the split call and its arguments exactly as they are, so empty segments and trailing separators come out the same. I will also keep the sizing call. The null-parameter check stays too. A test should pin down that an input like "a;;b;" yields "a", "", "b", "" in order, and that an empty string yields a single empty element.